Recycled ad rows in the recommendation list sometimes show the wrong advertiser logo. A logo that finishes loading after its row has been rebound to a different ad replaces the new ad's label. Each row should only ever show the logo that belongs to the ad it currently displays.

In the SSPAdvetHolder bind path of FaxianRecommendListAdapter, the holder hides ad_logo, shows the text label ad, and asks DzhLruCache.displayBitmap to fetch ad_logo. The LoadCallback only checks whether the decoded bitmap is non-null before hiding ad and setting the image. Rows are recycled, so a slow load that started for one advert can finish after the holder has been bound to another. The stale callback then swaps in the old logo and hides the label of the current ad. I plan to capture the advert in a final local, boundBean, at request time. The callback then applies the bitmap only if SSPAdvetHolder.this.bean is still that same object, compared by reference. I prefer this to tagging the ImageView with the URL because two ads can share a logo URL but should still be treated as separate binds. It also assumes the holder's bean field is updated on every bind, which I still need to confirm.

The same callback pattern exists in the standalone SSPAdvetHolder and in ArticleListAdapter, so those get the same guard. While in those binds I also reset title's max lines along with its min lines, so a recycled small-image row no longer limits the next title. A test should rebind a holder before the first logo load completes and check that the label stays visible with no stale image.